On the doctor filter screen, the list stops loading further pages after a gender filter is applied once the user has already scrolled through earlier pages. Changing the filter should restart paging, so the new list loads more results on scroll, just as it does after "try again".

Right now the filter dialogs call setPage(1) on FilterActivity to restart the list, and that only resets page. The scroll bookkeeping keeps its old values: pages, previousTotal and loading. After the user has scrolled to a later page, previousTotal still holds the old item count and pages still holds the old page count. So the endless-scroll check probably never sees the new, shorter list as ready for another page, or decides there are no more pages. That is why a second filter change leaves the list stuck at its first page.

I'm putting the reset inside setPage, setting pages to 1, previousTotal to 0 and loading to true, the same state that "try again" restores. That way every dialog that calls it benefits, and I don't have to patch each dialog. The test seeds with copies, makes doctor 1 female and scrolls to 25 items. It then applies female, which shows txtNotMore, then male, and checks that scrolling reaches 25 items again.